The field on `AppState` that stores the chosen appearance is called `selectedTab`, but it holds the theme mode (System, Light, Dark and so on), not a navigation tab. The name keeps misleading anyone reading the settings screen, the theme provider or the tests into thinking it tracks which screen is open. Please rename it to say what it holds, `themeMode`. Update everything that reads or builds it to match, including the constructor argument, the null-check message and the `toString` output. Stored data and app behaviour must stay as they are.

`AppState` carries a `Tab` value named `selectedTab`. Every place that uses it treats it as the theme choice. The default constructor fills it with `Tab.SYSTEM`. The dashboard passes it to `ThemeDefaults.provide`. The appearance section compares each tile against it and shows "Tema: " plus its label. The tests tap "Escuro" and expect `Tab.DARK`. The settings-copy helper takes any `LedgerSettings` and casts it to `Tab`. Nothing reads it as a navigation tab, so the field name is the only thing that is wrong. It makes theme code look like tab code.

I am renaming only the field and the constructor parameter. The `Tab` type stays as it is. Renaming the enum too would touch far more call sites, such as `Tab.values()`, `Tab.DARK` and the colour table keyed by `Tab`, and it is a separate decision. I also leave the masking copy logic alone. It keeps using bit 512 to decide between the current value and the given settings, and it still casts with `(Tab) settings`. Only the field it reads changes name.

Inside the class, the rename has to reach the constructor's `requireNonNull` message, which becomes "themeMode"; the assignment; `equals`, which still compares by reference since these are enum constants; `hashCode`, which keeps the same combining order; and `toString`, which will print "themeMode=" instead of "selectedTab=". That last change alters what appears in logs. I should check whether any test or diagnostic matches on the old text.

Outside the class, I need to update the Kotlin `copy` extension that passes the field positionally, the `DashboardKt` theme provider call, `ThemeColorsSection` in both the tile loop and the collapsible summary, and the assertions in `DashboardStartTest` and `DataFileStartTest`. Other files still need a check. That includes any serializer or persistence code that might key off the field name. If the stored format uses a name derived from the field, renaming it could break reading existing data files. `DataFileStartTest` restarts the app and expects `Tab.DARK` to survive, so that path has to keep working.

Tests should confirm three things with the new name. First, picking each mode in "Aparência" stores that mode in `themeMode` and applies the matching palette. Second, the choice survives a restart, including after an unreadable data file is set aside. Third, "Começar do zero" keeps the chosen theme across a restart. `equals` and `hashCode` should still treat two states that differ only in theme as different.